In LoginProblemFragment, the user-info, questions and submit-result observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay registered and new ones are added. Results can then be handled more than once or touch a dead view. Each result should be handled once per live view.

In loadData, three LiveData streams are observed with `this` as the owner: getUserInfoResult on loginViewModel, and questionsResult and submitResult on problemViewModel. A fragment outlives its view. If the view is torn down and loadData runs again when the view is rebuilt (I assume it is called from a view-creation path, which I still need to check in the base class), fresh observers pile on while the earlier ones stay active, since the fragment itself was never destroyed. The result is duplicate callbacks, repeated toasts, and the adapter or list being touched after its view is gone.

The standard remedy is to pass viewLifecycleOwner, so each observer is removed when the view dies. Manually calling removeObservers would also work but is noisier and easier to get wrong. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I must confirm loadData is only called while the view exists. A test should pin down that after a view recreation, one emission triggers exactly one handling.